A download requested before the download service is ready must not be lost. It should be added once the service reports ready, on the thread that asked for it, or on the main thread if that thread has no looper.

In AppDownloadManager, addDownloadTask appends the configuration to downloadConfigurations and passes it to downloadInterface.addDownload. initDownloadInterface creates the FileDownloadInterface when downloadInterface is null. Both methods are private, so only the manager can call them. I want the "service is ready" handling in small helper classes in the same package. One helper captures the caller's looper, or the main looper if there is none, and posts the ready notification to it. On that thread it calls initDownloadInterface and then runs a pending callback. Another helper is that pending callback, and it calls addDownloadTask with the saved configuration.

For that, the two methods need to be package-private. Making them public would widen the manager's API for no reason. Nesting the helpers inside the manager would work too, but it would make the class bigger.

Order matters here. addDownloadTask uses downloadInterface directly, so initDownloadInterface has to run first. The helper does it in that order and skips the pending callback when it is null. I still need to check which call sites should switch to the new helpers, since the manager currently builds DownloadInterfaceCallback.

A test should check two things:
- A request made before the service is ready is added exactly once after onInited.
- The add runs on the requesting looper.